The main screen gathers ad consent through the app's own consent wrapper, app.consent.ConsentInformation with its ConsentError type, instead of Google's User Messaging Platform. I want MainActivity to get consent from the UMP SDK directly: update the consent info and show the form when one is required. Ads should still start exactly once, as soon as requests are allowed. Consent given on an earlier run should still let ads start right away.

At the moment MainActivity takes consentInfo from app.consent.ConsentInformation.getInstance and calls gatherConsent, passing adsInitializer::initAds as the callback. Straight after that it calls initAds(null) if canRequestAds() is already true, so consent from an earlier run does not have to wait. MainAdsInitializer.initAds receives a ConsentError and logs its code and message. I plan to get consentInfo from UserMessagingPlatform.getConsentInformation instead. Then I call requestConsentInfoUpdate with default ConsentRequestParameters. Its success callback runs loadAndShowConsentFormIfRequired, and that dismissal listener goes to initAds. The update-failure listener also goes to initAds, since both callbacks hand over a FormError.

initAds therefore has to take a FormError and log getErrorCode() and getMessage(). The consentInfo field probably needs its type changed to the UMP ConsentInformation, and that still needs a look. An error is only logged, and the existing getAndSet(true) guard keeps MobileAds startup to a single call. That matters because the early canRequestAds() check and the later callback can both reach initAds. LaunchTest has to drive the same UMP sequence. It should pin down that a later consent pass, with or without an error, leaves MobileAds.initialized false once ads have already started.